Several methods in the tracker class use local variable names that say nothing about what the variable holds: `map2` for the end-session data read from storage, `filePath2` for the path of a single stored data file, `id2` for the request id read back from a file, and `sPackageName` for a plain local. The `s` prefix looks like a static-field convention, and the numeric suffixes make the comparison against the caller's `id` easy to misread. Please give these locals descriptive names so the reading, matching and deletion logic is easier to follow. Runtime behaviour must stay exactly the same.

The tracker has several routines that walk a directory of pending tracking files. Each one builds a full path by joining `filePath`, a slash and `files[rev]`. Except in `checkTrackingDataSize`, it opens that path with a `BufferedReader` and reads lines in sequence: the first line is decrypted as the data, the next is the request id, and the one after that is decrypted as the category. Every one of these routines calls the joined path `filePath2`. In the method that sends only the file written by the current call, the id read from the file is `id2` and gets compared with the caller's `id`. The end-session helpers call the map returned by `getStackEndSessionData` `map2`. During setup, the package name is held in `sPackageName` before it goes into `appPackageName`.

None of this is a bug. The cost is in reading it. `filePath` and `filePath2` sit right next to each other, and the only way to tell the directory from one file inside it is to read the concatenation. `id2` next to `id` is worse. The check `data != null && id2 != null && id != null && id2.equals(id)` is exactly what decides whether a stored record belongs to this call, and the names don't say which side came from disk. `map2` sits beside the `map` parameter it fills, so the source map and the target map look alike. `sPackageName` suggests a static field when it is only a local.

I'll rename by role. `filePath2` becomes `dataFilePath`, used consistently in the batch reader, the single-record sender, the delete-by-request-id loop and both loops in `checkTrackingDataSize`. `id2` becomes `storedId`, which sets it apart from the caller's `id` and makes the `requestid` put read clearly. `map2` becomes `endSessionData` in both `appendInstanceEndSession` and `appendEndSession`. `sPackageName` becomes `packageName`.

I thought about pulling the duplicated path joining and the line-by-line file parsing into one shared helper, since the same pattern shows up in at least four places. That would change the structure, though: the reading order, the `try`/`finally` handling and the `final` modifiers, plus the exception paths in each method. The goal here is readability with identical behaviour, so I'll do the renames only and leave any extraction for a separate change.

The edge cases are name collisions and shadowing. `packageName` has to be a fresh local in that method, and the assignment `appPackageName = packageName` must still point at it. I also need to confirm there's no field with that name that the setup code expects to write, since the compiler won't flag a local that shadows a field. `dataFilePath` is declared inside each loop body, so it stays scoped per iteration just as `filePath2` was. Where the old declaration was `final`, I keep it `final`. `storedId` must replace every use of `id2`: the null check in the loop, the equality test, and the `requestid` entry. Otherwise the sender would quietly compare the wrong values. Log messages change only in the variables they print, and their literal text stays the same.

No behaviour changes, so the test should pin down that the output is unchanged. The clearest check stores two records, triggers the single-record send with one of the request ids, and asserts that only the matching record goes out, with `requestid` equal to that id. A second test deletes by request id and confirms that only the matching file is removed. A third covers the size-limit cleanup and checks that it still removes every file once the total exceeds the limit. Finally, the end-session appends should still put the same `endsession` and `endtime` values into the outgoing map.